When video recording fails to start in the camera controller, the file stream opened for the recorder's output is left open. This leaks a file descriptor on every failed attempt. The stream should be closed whenever setup fails, so repeated failures don't exhaust resources.

In startRecording, a FileOutputStream is created inside the try block, and its descriptor is handed to MediaRecorder through setOutputFile. If anything after that point throws, such as setMaxDuration, prepare or start, the catch for IOException or RuntimeException logs the error, releases the recorder and reconnects the camera. Nothing closes the stream, so the descriptor stays open until the garbage collector finalizes it. Repeated failures, like a busy camera or a bad profile, can pile these up.

The fix is to move the stream's declaration out of the try so the catch can see it. It starts as null and is closed through ResourceUtils.release in the error path. The null check handles a failure that happens before the stream is opened, for example in camera.unlock or setProfile, or in the FileOutputStream constructor itself. I am not wrapping it in try-with-resources, because on success the stream must stay open while the recorder writes to it. The success path and its cleanup in the stop logic are left as they are. A test should force prepare or start to throw and then check that the output stream was closed. It should also check that a failure before the stream exists does not throw.